The shared lambda dispatcher, RoomQueryDispatcher, still casts to types and reads members that no longer match how the app is wired. Customer-with-stats rows expose their key as `id`, not `customerId`. The navigation pop-up lambda must mark the pop-up as inclusive on the navigation builder, not flip a session flag. The lazy database accessor now receives a plain Kotlin `Lazy`, not a holder object. These branches should work again with the current types so the queries, navigation and database access no longer fail at runtime.

RoomQueryDispatcher switches on a class id and treats the incoming object as a particular type for each case. Three of those cases are stale. Case 9 calls getCustomerId on CustomerWithStats, but that entity probably names its key getId now. Case 23 casts to SessionState and sets its enabled field to true. Its caller is probably a navigation popUpTo block that hands over a PopUpToBuilder, so the cast would throw ClassCastException. Case 28 casts to DatabaseHolder and reads delegate.getValue(). What arrives there is probably a kotlin.Lazy itself, so that cast fails too. The fix is to match each branch to the type it actually receives. Case 9 calls getId. Case 23 calls setInclusive(true) on PopUpToBuilder, which means importing androidx.navigation.PopUpToBuilder. Case 28 treats obj as kotlin.Lazy<?> and calls getValue directly.

I keep the getClass() call in case 28 so a null still fails fast, just as the comment says. Case 23 still throws on null, as its comment notes. I could add wrapper types so the old casts keep working, but that only adds indirection the callers don't need. The default branch that assumes Customer stays as it is. I still need to check the call sites that pass ids 9, 23 and 28, and whether SessionState or DatabaseHolder are used anywhere else. Tests should check that case 9 returns the stats row's id, that case 23 leaves the builder inclusive, and that case 28 returns the lazy's value.